Ad responses whose render type is neither "banner" nor "text", such as "video", break ad parsing, so the click URL never gets read. The parser should leave the ad type unset for these responses and still pull out the click URL.

Right now `adtype` comes from the response, and `adType` is set only when it equals "banner" or "text". For any other value, like "video", `adType` is left unset. It is probably null, since the test expects null afterwards. The next check calls `adType.equals("banner")`, which throws a NullPointerException before the click URL is extracted from the "action" block. The later `adType.equals("text")` check has the same problem. Calling `equals` on the string literal instead, as in `"banner".equals(adType)`, handles null without a separate null check. It does not match the shape of the nearby comparisons, but it keeps unknown types out of both branches.

A test should feed in a render block whose type is "video". It should assert that `adType` stays null, that `clickUrl` is still read from the action data, and that the existing banner and text cases keep passing. Other places that read `adType` may also assume it is non-null, so they still need a look.